Screens that open another screen and close themselves each repeat the same two steps. The base activity's toast helper also gives nothing back, so a caller cannot keep or cancel the toast and a test cannot check it. I want one call that opens a screen and optionally closes the current one, and a toast helper that returns the toast it shows.

Today BaseActivity has startActivity(Class) for plain navigation. Splash, login and similar screens probably follow it with a separate finish() call. toast(String) passes the message to ToastUtil.toastS and returns nothing. I will add an overload startActivity(Class, boolean) that calls the existing one and then finish() when the flag is true. A boolean overload keeps every current caller of the one-argument form working. Starting before finishing keeps the old order. With false it behaves exactly like today.

For toast, I will return whatever ToastUtil.toastS returns. That means toastS must itself return the Toast it shows, so it changes along with this. Going from void to Toast is harmless for callers that ignore the result, but any subclass that overrides toast(String) as void would stop compiling, and that still needs a look. Tests should check two things. A screen started through the overload with true opens the next activity and is finishing. The returned toast matches the latest one Robolectric records.